On the call screen, pressing Back just closes the activity. The user leaves without the call engine leaving the channel, and without the hang-up being reported, so the call stays live on the other side. Back should end the call exactly as the hang-up button does.

ChannelActivity joins the channel given by EXTRA_CHANNEL_ID through CallEngine. Its private hangUp() leaves the channel, posts conversation/hang with the callId, and closes the screen, but only the hang-up button reaches it. Back falls through to the default onBackPressed, which only finishes the activity. The channel is never left and the server never hears the call ended. I could put the leave-and-post in onDestroy, but that would also run on configuration changes and other teardowns that are not a user hanging up. Overriding onBackPressed to call hangUp() instead of super keeps one path for ending a call. hangUp already closes the screen, so nothing is lost by not calling super.

The class comment should say that Back does the same as hang-up. In CallsTest, after the video call joins room1, calling onBackPressed should record "leave" as the engine's next entry. The call state should then become ENDED, the same as pressing the button.